On the mother discharge screen, confirming a discharge can act on the wrong mother. If another lookup replaces the current mother while the confirmation dialog is open, or before the tag-closed path runs, a different patient is discharged. The discharge should always apply to the mother from that lookup.

After a patient lookup, the code takes the first entry of dataList into temp and copies it into the _mother field. Discharge does not happen at that point. It runs later, either from a dialog's onClick or from the "tag kapandi" else branch inside a callback. DischargePatient() probably reads _mother, and _mother can be overwritten in the meantime, for example by another lookup. So the discharge may go to whichever patient was stored last, not the one the user was confirming.

The simplest fix is to set _mother = temp again just before each DischargePatient() call. temp then has to be final so the anonymous listener can capture it. Changing DischargePatient to take the patient as an argument would be cleaner, but that means checking every caller and everything else that reads _mother, and I don't want that wider change here.

One consequence is that confirming an older dialog makes its patient the current _mother again. Other code that reads _mother afterwards still needs a look. A test should start a lookup for mother A, replace _mother with mother B before confirming, then confirm and check that A is the one discharged, on both the dialog path and the tag-closed path.